The view binding classes keep their root layout in a private field named `rootView_`, with a trailing underscore. The constructor parameter and the concept are both called `rootView`. The field should carry that plain name in every binding class so the naming is consistent and readable. Behaviour must not change.

Today `FragmentContactBinding` stores the `ConstraintLayout` passed to its private constructor in a private final field, `rootView_`. `getRoot()` returns that field. The constructor parameter is already named `rootView`, and the assignment uses `this.` explicitly. So renaming the field to `rootView` causes no shadowing problem: `this.rootView = rootView` still assigns the parameter to the field. The other binding classes follow the same pattern: `AlertDialogUpdateBinding`, `FragmentDeveloperBinding`, and `ActivityHomeBinding`, whose root is a `LinearLayout`. They get the same rename so all of them stay uniform.

The field is private, so only three places refer to it: the declaration, the constructor assignment, and `getRoot()`. It is worth a quick check whether any child view in these layouts might also be called `rootView`, since that would make two fields collide. None of the public fields in this class are. A test only needs to confirm that `getRoot()` still returns the same layout instance that was passed to the constructor.